The options dialog's checkbox for restoring a file's last-played volume is held in a field named jCBSetVolumnAsLastTIme, with a stray capital "I" in "Time". The typo is easy to miss when reading or searching the code, and it makes the field look unlike its siblings and unlike the settings methods it is paired with, isSetVolumnAsLastTime and setVolumnAsLastTime. The name should be corrected so it reads consistently. The dialog's behaviour, its layout and the labels the user sees should not change at all. This is a readability cleanup only.

Today the dialog creates jCBSetVolumnAsLastTIme in its component setup. It gives the checkbox its label from the "Set_volumn_level_as_last_time_played_for_that_file" bundle key and places it in jPanel1 with a GridBagConstraints that spans the remaining width and is anchored to the north-west. The load path sets the checkbox from m.isSetVolumnAsLastTime(), and the save path writes it back through m.setVolumnAsLastTime(). Functionally it all works. The only fault is the capital "I" in the field name, which clashes with the getter and setter it is wired to and with neighbours like jCBDisposeOnClose and jCBCloseWhenFinish.

The fix is a rename to jCBSetVolumnAsLastTime. I'm keeping the existing "Volumn" spelling deliberately. It also appears in the model methods and in the resource bundle key, and correcting it would mean touching the settings class and probably every locale's properties file. That is a wider change than this cleanup warrants. Fixing only the "TIme" casing brings the field into line with its accessors without crossing file boundaries.

The field is private, so every use should be inside this class: the construction, setText, the setConstraints and add calls, the setSelected in the load routine, the isSelected in the save routine, and the declaration near the bottom. All of them need to change together or the class won't compile, and the compiler will catch any I miss. If this dialog has a GUI-builder form file that records component names, it probably needs the same rename so the generated code doesn't bring the old name back. That still needs a look. A project-wide search for the old spelling is worth doing in case any reflection, string lookup or name-based test refers to it, though I don't expect one.

In the same spirit I'm tidying TableSorter.sortByColumn, where the parameters Ascending and IgnoreCase are capitalised like types. Renaming them to ascending and ignoreCase makes the first parameter shadow the field of the same name. So the overload that copies the caller's Vector must assign to this.ascending explicitly, or the copy would silently go to the parameter and the stored sort order would never update. That is the one real edge case in this batch. The other overload just passes ignoreCase through to sort unchanged.

For testing, the dialog change is pinned down by compilation plus a round trip: open the options dialog, toggle the volume checkbox, save, reopen, and confirm the state persisted through setVolumnAsLastTime and isSetVolumnAsLastTime. For the sorter, a test should call sortByColumn with an ascending Vector. It should then check that the stored order was replaced, and that the caller's Vector is left untouched after a later sort clears the stored one.